FullStoryView still calls the old CustomWebView lifecycle and back-press methods. The web view's API has been renamed across the app, so this screen must call the current methods again. Teardown, pause, resume and back handling should keep working as before, and the file must build.

FullStoryView holds a currentView that can be a CustomWebView or a NativeView. On teardown it pauses the web view and calls releaseView. resumeWebView and pauseWebView call resumeView and pauseView, and canGoBack asks handleBack. The web view API is being renamed across the app, and WebViewActivity already moves to onResume, onPause and handleBackPress. So these old names probably no longer match the current CustomWebView. I am renaming each call to its counterpart: onResume, onPause and handleBackPress. The teardown call becomes exitFullscreen.

The instanceof checks stay as they are, and so does the NativeView branch of canGoBack that uses hasContent. currentView is still set to null after teardown. I keep the renames one-for-one and do not rework the flow. I still need to check that exitFullscreen covers what releaseView did on teardown and does not just leave fullscreen. A test should pin down that pause and resume reach the web view, and that back is handled by the web view before the screen closes.